The shared image helper's entry point is called `ImageLoader.load`, a name too generic to show at a glance what a call does. Rename it to `loadImage` throughout the app so every image load reads clearly. How images are loaded must not change.

In this adapter's bind step, the merchant icon goes into `viewHolder.iconView` through `ImageLoader.load(fragment, merchantInfo.getIconMedia().getUrl(), viewHolder.iconView, null)`. The same call shape appears elsewhere with an activity, a context or a dialog as the first argument. So the helper probably has several overloads on that first parameter, and all of them need the new name. I'm renaming the method itself and updating every caller in one go. I'm not adding `loadImage` next to a forwarding `load`, because that would leave two names for one operation, and the old one would keep spreading.

Nothing else at this call site changes. The fragment, the URL, the target view and the trailing `null` stay exactly as they are. The existing rule still holds: `getIconMedia()` must be non-null, since its URL is read directly. I'll rename the other call sites in the same way and then check the whole project for any remaining `ImageLoader.load` calls, because any I miss will break the build. A test should confirm that binding a merchant row still loads its icon URL into the row's icon view.